Saving a review from the edit-review screen, whether posting a new one or updating an existing one, sends the customer's auth token where the salons API expects the session key. Reviews should be authenticated with the session key, the same credential other screens use.

In EditReviewActivity, both save paths pass customerApi.getAuthToken() as the credential. The new-review branch uses it in api.postReviewCustomer and the edit branch uses it in api.putReviewCustomer. Nearby code such as the stock brand edit and delete screens and the master settings update sends customerApi.getSessionKey() to SalonsAPI. So the review calls are probably the odd ones out and are sending the wrong value. The fix is to pass getSessionKey() in both branches. Changing the API signature or mapping the token on the server side would be larger and inconsistent with the other calls.

Everything else in both branches stays as is: the callbacks, the id, the body and progress arguments, and the prepareRequest call. I should check whether getAuthToken is still used anywhere else. A test should confirm that both the post and the put requests carry the session key value, for a new review and for an existing one.